Card type, card property status and the toast duration are written as bare literals across the app. Card type appears as 0 or 1, the card status after a disabled or foreign card as 1, and the error HUD duration as 2.0f or 2f, repeated in the splash screen, login, link and signup screens. A reader can't tell that 0 means an owner card or what status 1 means, and changing the HUD timing means editing every call. I want these meanings named in one place and used everywhere, with no change in behaviour.

In the splash flow, a fetched card is dropped when it is disabled. It is also dropped when its type is 0 and it has a master uid that is non-empty, not the text "null", and differs from the stored user's id, or when no user is stored. In that case the stored card is cleared, the card property status is set to 1 and an error HUD is shown for 2.0f. Otherwise a type 0 card with no master uid is linked to the stored user if one exists. The literal 0 stands for an owner card. Login maps mode "MST" to 0 and anything else to 1, and linking a card forces type 0. So 0 is the owner type and 1 is the guest type. Status 1 here probably means the user is not the owner, since it steers the next step toward creating a new card.

I'll name the types on Card as CardTypeOwner and CardTypeGuest, because they describe that model. The status goes on MainApplication as CardPropertyStatusNotOwner, next to setCardPropertyStatus. The HUD duration becomes a shared Constants.SVPROGRESS_DELAY. An enum would be cleaner, but getCardType and setCardType take ints and the stored card probably persists the number. Plain int constants keep storage and every comparison unchanged.

The values have to stay exactly 0, 1, 1 and 2.0f. Any drift would misread cards that are already stored. The same replacements go into LoginFragment, LinkFragment and SignupFragment, each of which needs the Constants import. The files I haven't touched yet still need a look for leftover literals. A small test should assert the constant values. It should also check that a type-owner card whose master uid differs from the stored user is still cleared and leaves status CardPropertyStatusNotOwner.